Several UI tests repeat the same small loop to "click" a piece of text: start at the TextView and climb its parents until one has a click listener, then click that. Clicking shown text as a user would should be one shared step, so tests stay short and consistent.

Right now the test that picks a video label finds "Summer contest", walks up through getParent() until hasOnClickListeners() is true, and calls performClick() on that ancestor. The same three or five lines appear in the personal hub, video manager, forum home, block feed, game detail and question detail tests. Each copy is slightly different in variable name and brace style, and any fix to the idea would have to be made everywhere. ScreenText already owns finding shown text, so it is the natural home for clicking it too. I keep the behaviour exactly as it is: the view itself if it takes clicks, else the nearest ancestor that does, which is usually the list row.

One edge case stays as before. If nothing up the chain has a listener, the loop eventually casts a non-View parent and throws. That is acceptable in a test, because it fails loudly. Every caller switches to the helper, including the private clickItem in PersonalHubTest. The existing assertions should keep passing unchanged, since they already check the finishing activity, the result extras and the next started intent.